The codeless event path goes through helpers with unclear names: d.b.a.e.f_2.o parses the value-to-sum, d.f.k_2.i() supplies the executor, and d.f.k_2.b() supplies the context. The intent can't be read from these calls. They should go through the named Facebook SDK entry points so the behaviour is traceable and maintainable.

Right now, when a codeless event fires, b_2 builds the parameters from the event mapping. If a "_valueToSum" is present, it is turned into a double by calling d.b.a.e.f_2.o. The "_is_fb_codeless" flag is set, and a com.facebook.appevents.a0.a_2 runnable is submitted to the executor from d.f.k_2.i(). That runnable then logs through l_2.b(d.f.k_2.b()). These opaque helpers probably correspond to AppEventUtility.normalizePrice, FacebookSdk.getExecutor and FacebookSdk.getApplicationContext. I'll switch to those public SDK entry points instead of adding more aliases, because they make the intent obvious.

The runnable in a_2 needs the same change to FacebookSdk.getApplicationContext(). I still need to check that the SDK is initialized before codeless events fire, since getApplicationContext and getExecutor depend on that. normalizePrice should handle malformed or empty strings the way the old helper did. A test should pin down that "_valueToSum" like "1,234.50" becomes the expected double, and that the runnable is dispatched on the SDK executor.